The system status display shows whether the user's store is open or closed. It gets this from the store's outlet, which is read together with its status codes. No test covers that path today. If store 0002's org unit stops pointing at a usable outlet, or the outlet lookup fails, the regression goes unnoticed until the screen breaks. A check against the seeded data is wanted that proves store 0002's outlet can be found.

In DevicesTest, the tests exercise device, device-type and device-group services against the seeded database, and clean up afterwards with DELETE statements. SystemStatusDisplayCtrl decides whether a store is open or closed by following the user's org unit to its outlet and reading that outlet with its status codes. That chain has no coverage. A broken mapping, or an outlet row missing from the seed, would only show up on the live screen.

I'd rather call the services than drive the controller, which would need a session and a user. I'll take OrganisationalUnitServiceHome, find org unit "2" by SimplePrimaryKey, and call getOrgUnit().getOutlet() to get the outlet key. I'll pass that key to OutletServiceHome.findByPrimaryKey and assert the result is non-null. This mirrors what the controller probably does, and it needs no cleanup because nothing is written. Only the two service-home imports are new. The edge case to pin down is a null outlet key on the org unit. That probably surfaces as an exception or a null rather than a clear message, but either way the test fails, which is what I want.